The class that tells listeners how each auto-install ended is called AccessibilityHelper2. The name says nothing about its job and reads like a leftover. It should be renamed for what it does so that callers in the auto-install flow and the install screen are easier to follow. Behaviour must stay the same.

Today AccessibilityHelper2 is a lazily created singleton. It keeps a CopyOnWriteArrayList of AccessibilityListener and reports each auto-install's result to them on the main thread. ScheduledCheckTask fires message 1027 for the timed-out task, clears owner.currentTask and calls notifyResult(false). PackageAddedReceiver calls notifyResult(true) when the added package matches the current task. AppInstallActivity adds and removes its autoInstallListener. The class's own comment describes this job well, but the name hides it.

I am renaming the class and keeping everything else. The getInstance(Context) signature stays, along with addListener, removeListener and notifyResult(boolean) and the singleton behaviour. That way each caller only needs its import and class reference swapped, not its logic changed. Every import of the old name has to move, or the build breaks. I still need to search the rest of the project for other references, including any reflection or manifest entries. A test should check that true and false still reach registered listeners, and that a removed listener is no longer called.